The frame-reveal actor that uncovers a texture from left to right is written against unclear single-letter names, such as a base class `b.a.a.y.a.b_2` and calls like `b(x, y)`, `d(w, h)`, `z()` and `p()`. Nobody can tell what it does without guessing, and the same style runs through the other actor and UI helper classes it works with. Please express it directly in terms of the standard libGDX scene2d API: `Actor`, `Group` and `Batch`. Its behaviour must stay exactly the same: same reveal, same fixed draw position, same size and origin setup. This matters so the dice board code can be read and maintained.

Today `FrameAnimationActor` extends a type named `b.a.a.y.a.b_2`, takes a `b.a.a.y.a.e` as its container, and drives everything through short names. In the constructor it calls `stage.b(this)`, `e(1.0f)`, `d(0.0f)`, `d(width, height)` and `a(z() / 2, p() / 2)`, then later `b(currentX, currentY)`. It overrides `a(float)` as the per-frame step and `a(com.badlogic.gdx.graphics.g2d.b_2, float)` as the draw, which calls `batch.a(texture, startX, startY, ...)`. The per-step override copies `u()`, `v()` and `w()` into rotation, scaleX and scaleY. Read this way, the names line up with scene2d. The container adds the actor; `e` and `d(float)` set scale and rotation; `d(w, h)` sets the size; `a(x, y)` sets the origin; `z()` and `p()` read width and height; `b(x, y)` sets the position.

I am mapping each call one-to-one onto the real API rather than restructuring. The class becomes an `Actor`, the container parameter becomes a `Group`, and the calls become `addActor`, `setScale`, `setRotation`, `setSize`, `setOrigin`, `setPosition`, `act`, `draw(Batch, float)` and `batch.draw`. The copies read `getRotation`, `getScaleX` and `getScaleY`. The code already suggests tidier alternatives, such as dropping the duplicate `setSize` after `setPosition` or drawing at `getX()` rather than `startX`. I'm leaving those alone. The reveal deliberately draws from `startX`/`startY` while only `srcWidth` and `drawWidth` grow, so any semantic change could shift it. I'll only reword the comment about copied values so it no longer names the cryptic getters.

Order matters in one place. The origin has to be computed after `setSize`, because `getWidth()/2` reads the size just set. That order is preserved. The `Group` parameter keeps its old name `stage`, which is a little misleading, but renaming it is outside this scope. Callers that pass the container must now pass a scene2d `Group`. This only works if the surrounding code moves too: `AnimatedActor`, `UiFactory` and the fields on `DiceBoardScreen` are being converted to `Actor`, `Image`, `Group`, `Stage` and `Touchable` at the same time. Any remaining caller still handing over the old container type probably needs a look.

A test should pin down the visible behaviour. Right after construction the actor is in the given group, at `currentX`/`currentY`, with the given width and height, scale 1 and rotation 0, and its origin at the centre. After moving `currentX` past `startX`, `act` updates the progress. `draw` still issues a single texture draw anchored at `startX`/`startY`, whose drawn width grows with the offset.